The immersive video feed's list adapter no longer matches the reworked base feed adapter and its contracts. The impression tracker interface now sits in a different package, and the base list API has been renamed and turned into properties. As a result the adapter fails to build, and the immersive fragment cannot push its pinned entry into it. The adapter needs to follow the new base API while behaving exactly as before: empty lists are ignored, selection and focus switching work the same, and the fragment is still exposed as the toggleable view.

Right now the adapter overrides `updateList(list)`. That override returns early when the list has fewer than one item, and its doc says a list arriving during layout is dropped. The selection logic calls `getArticles()` again and again for bounds checks and lookups. `getToggleableView()` hands back `immersiveFragment` through an explicit cast. These all lean on the old base adapter surface. The fragment side now calls `replaceItems`, `getExtraItems` and `setImmersiveFragment`, so the base class has probably moved to those names, an `articles` property and a `toggleableView` property. The impression tracker import also has to point to its new package.

I'm doing a straight rename rather than keeping forwarding shims. The base methods are overridden, not just called, so an old-named override would simply stop overriding anything. Half-migrated names would also confuse the next reader. `articles` can replace `getArticles()` one for one. I have to keep the exact checks: `index > -1 && index < articles.size`, the `getOrNull` guards, and the `"2"` payload on the same-position refresh. The only aim is a build that behaves the same. For `toggleableView` I'm dropping the cast. That only works if `immersiveFragment` is typed so it can be assigned to `ToggleableView?`, and I still need to check how that field and its setter are declared now.

The callers need attention too. The immersive fragment must call the renamed method and pass its new constructor arguments, and any other subclass of the base adapter must be migrated the same way. A test should check four things: `replaceItems` with an empty list leaves the current items alone; re-selecting the same position marks that row selected and refreshes only it; switching positions clears the old selection and focuses the new one; and `toggleableView` returns the assigned fragment.